Three endpoint methods in the REST interface, checkPudServices, checkMissionServiceValet and backMissionServiceValet, take the culture before the vehicle VIN or mission ID. Neighbouring methods such as getRecallCampaign put the identifier first. All these arguments are plain Strings, so the mixed order makes it easy to pass them the wrong way round with no compiler warning. They should follow the identifier-first convention.

Today these three methods declare the @Query("culture") parameter ahead of the @Path identifier (vin or missionId). getRecallCampaign declares vin first, then culture. The callers in BOUserService currently pass culture first, which matches the current declarations, so requests are built correctly. The problem is readability and future mistakes, not a live bug. Both arguments are Strings, so a caller who assumes the usual order would swap them silently. The VIN or mission ID would then go into the culture query and the culture into the URL path. Retrofit binds by annotation, not by position, so reordering the declarations does not change how each request is built.

I'll move the @Path parameter to the front in all three signatures. For backMissionServiceValet, the time query parameter stays last. The three call sites in BOUserService have to swap their arguments in the same step. Otherwise they still compile and send the identifier as the culture. I should also search for any other callers or mocks of these methods. A test should check that the request URL has the VIN or mission ID in the path and the culture in the query string.